In the media pager, video pages should only start playing on their own when auto-play is enabled. Right now a video starts whenever its page is selected, regardless of that setting. The page that is current when the pager opens also doesn't get the same treatment as a page reached by swiping. Both cases should follow the auto-play setting consistently.

Today onPageSelected returns early only for IMG messages. For any video page it looks the view up in videoMap and goes on to start playback, so the autoPlay field that the adapter already holds has no effect on this path. My fix is to widen that early return so a false autoPlay also bails out. That keeps the pause-on-scroll behaviour separate from the start-on-select decision, rather than checking autoPlay somewhere deeper in the video view.

The second problem is timing. ViewPager does not fire onPageSelected for the initial item. Even if it did, that page's entry in videoMap would not exist until instantiateItem runs. So right after the video view is stored in videoMap, initData has run and the page view is added to the container, I call onPageSelected myself when mPager is non-null and position equals mPager.getCurrentItem(). This routes the first page through the same autoPlay and IMG checks.

One edge case still needs a look: when the pager is later moved to a new current item, that page may already be instantiated. It then gets the listener callback rather than this path, so it should not be started twice. A test should cover three things: with autoPlay off, selecting a video page starts nothing; with autoPlay on, the initially shown video starts once; an image page never triggers playback.